The program details screen's action builder no longer lines up with the subscription model: it reads third-party content and free membership as plain properties, which that model probably no longer offers. The project should build again, and it should keep offering the same Play, Subscribe, restricted and external-content actions as before.

ActionsBuilder picks the action list in a fixed order. Free content goes to logged-in users, with ExternalContentPlay when the content is third-party. A free membership on paid content gets Subscribe, and this check comes before canPlay. A paid tier that cannot play the content type gets the restricted action. Entitled third-party content gets ExternalContentPlay. The code reads isThirdPartyContent and membershipType.value.isFree as properties. Other call sites, such as PremiumNavigationAction, call isFree(...) as an imported function, so the model probably exposes both as functions now. I'll call isThirdPartyContent() and pass the membership value to isFree, leaving the order alone. I won't add wrapper properties, because that would keep two spellings of the same check.

I'll leave program.premiumContentType.isFree as it is, but it still needs a look to confirm it really is a property on the content type. Tests should pin the order: a free membership on paid content yields Subscribe rather than the restricted action, and third-party content yields ExternalContentPlay in both the free and the paid paths.